The archive-restore class that reads the `_use.txt` request takes a plain `Context`, yet it names that field and constructor parameter `activity`. It also tracks storage access in a misspelled local, `hasPressiom`. Readers are led to think an Activity is required, and the typo makes the permission logic harder to scan and search. The names should say what they hold: a context, and whether permission is granted. The sibling upload class uses the same misspelled local and should match. Behaviour must stay exactly as it is, since only readability is at stake.

The constructor of ArchvieUse takes a Context and stores it in a field called `activity`. It picks a boolean `hasPressiom` by SDK level. Below N it is true. Up to Q it comes from checkStoragePermission. Above Q it mirrors Environment.isExternalStorageManager(). If access is granted, the constructor reads `<appArchivePath_local><package>_use.txt` and hands the context to one of the two FileUtils.unZipArchiveFile overloads. checkStoragePermission also passes the field into PermissionUtils.checkSelfPermission. Nothing in this class needs an Activity, which is probably why the type is already Context. The name `activity` is just misleading, and `hasPressiom` is a misspelling.

The fix is a pure rename. The field and parameter become `context`, and the local becomes `hasPermission`. I am not changing the parameter type back to Activity. ArchvieUpload does take an Activity because it shows toasts, but this class doesn't need that, and narrowing the type would break any caller that passes an application context. I'm also leaving the class name's misspelling alone. Renaming ArchvieUse or ArchvieUpload touches every reference across the project, and that is a wider change than this cleanup warrants. The awkward if/else that sets `hasPermission` to false or true could be collapsed. I'll keep its shape so the rename stays trivially reviewable.

Because the parameter and field share a name, `this.context = context` is needed, as before. Every use has to be updated in the same pass: getPackageName, both unZipArchiveFile calls, and checkSelfPermission. A missed one would fail to compile rather than silently change behaviour. In ArchvieUpload the field really is an Activity, so only its local gets renamed to `hasPermission`. While there, I'll give the locals for the data dir and external cache parent clearer names, and drop an `Arrays` import that I should confirm is unused before deleting it.

No behaviour changes, so the existing build plus a quick run through both restore paths is enough. One path has archivePath set, the other is download-path only. A test, if one is added, should pin down that with permission granted and a valid `_use.txt` present, hasConfig becomes true and the matching unZip overload is invoked. Without permission, nothing should be read.